A take-away user has no way to choose a pickup store from among the stores that accept take-away orders. They should be able to search the stores by name, city or address and see the nearest ones first when their location is known. The store they pick should become their store, so that the take-away tab then reflects it.

The take-away view model map in the app component wires the order detail, order list, products and edit-email view models from the component's dependencies. Any screen that asks for a view model outside this map has nothing to build it. The new pickup-store view model needs to be reachable in the same way. Its only dependencies are the saved state handle and homeLoader, which already loads stores and updates the user's chosen store. So I add one entry to the map and import the class, and I pass nothing else in. I avoid a separate provider module, as the order list uses, because there is nothing to configure beyond the constructor.

The test should request the view model through the component, search with an empty query and a location, and check two things. First, only the pickup stores come back, ordered by squared distance. Second, selecting one updates the take-away tab's header, and choosing another store replaces the first choice. With a null location, the sort key is 0.0 for every store, so the order probably follows whatever homeLoader returns.